The worker role codes (101 for cashier, 100, 102, 103 and 104 for the other roles) appear as bare numbers in the search screens, the home and profile screens, and the add-cashier role list. This makes the permission checks hard to read and easy to get wrong. Roles should be referred to by name everywhere, with every screen behaving exactly as it does today.

In SearchFragment's resume path, I reread mUserInfo from device storage. canWatchAllShop is true only when the user and the worker type are non-null and the type differs from 101. Otherwise the title bar shows "当前门店" and the back button is hidden. The 101 is a magic number, and the same literal is repeated in SearchOrderActivity, AuthorizedSearchActivity, MainIndexPresenter, MainIndexFragment, MineFragment and AddCashierModule. I want one shared definition of the role codes so that these checks read as roles.

I'm adding a shared set of role codes: LEADER, CASHIER, SALER, CFO and SHOPOWNER. They have to be compile-time int constants, because MainIndexFragment and MineFragment use them as switch case labels. They also have to hold the same values, so that the Integer comparisons (unboxing `!=` here, `equals` elsewhere) keep their current results. The null-user and null-type cases must still fall into the limited branch. A test should confirm three things: a cashier sees only the current store, other roles can view all stores, and a missing user or worker type stays limited.